Test helpers for Robolectric screen tests are split and live in odd places. ScreenTesting sits under ui.home, and click comes from ui.microblog.Clicks, which also makes every test class declare a Clicks.Reset rule. Tests in unrelated packages depend on these feature packages. One shared helper location is wanted so tests stop carrying that per-class boilerplate.

Right now NewQuestionActivityTest imports signIn and type statically from com.telrotro.jinghan.ui.home.ScreenTesting and click from com.telrotro.jinghan.ui.microblog.Clicks. Like the other activity tests, it also declares a Clicks.Reset rule next to BackendRule, probably to clear click state between tests. Tests in ui.share, ui.primsg, ui.expl and elsewhere reach into ui.home and ui.microblog just to get generic helpers. I'm moving ScreenTesting into com.telrotro.jinghan.testing, next to BackendRule, and folding click into it. Then one static import source covers click, signIn, type and waitUntil. I'd rather merge than leave Clicks as its own class in testing, because the separate Reset rule is what every test keeps repeating.

Whatever Clicks.Reset was resetting now has to be handled by ScreenTesting.click itself, or perhaps by BackendRule. That still needs a check so that click state doesn't leak between tests. Every test that used either helper needs its imports updated and its Clicks.Reset rule dropped, including the ones that imported Clicks by its full name. Running the existing tests, such as asksForATitleOfAtMostThirtyCharacters, in any order is the real check that nothing depended on the old reset.